Deleting the selected downloaded videos can misbehave if the downloaded-videos list reloads while the deletion is still running in the background. The background work walks the live list, so a refill from the main thread can make it skip items, act on the wrong entries, or fail on an index that no longer exists. Deleting selected items should work reliably even when a reload happens at the same time.

Right now deleteSelected starts a new Thread whose run method loops over itemList directly. It checks size(), calls get(i), and reads isChoose, getId, getTaskId and getVideoID. itemList is the fragment's shared list, and a reload can probably clear and refill it on the main thread while this loop is running. When that happens, the size can change partway through the loop, indices can shift onto different items, or get(i) can go out of range. The same index i is also used twice on each pass, once for the id and later for taskid and videoId, so a reload between those reads could mix values from two different items.

The plan is to take a snapshot of itemList on the calling thread before the Thread starts, and have the worker read only that copy. A shallow copy is enough because the worker needs a stable set of items, not frozen item objects. I'm choosing this over locking every place that reloads, because those places live in other code. The DataSupport.find by id stays the same, so the saved path and isSaved still come from the database. A test should refill itemList while the delete is running and check that exactly the originally chosen items are deleted, with no exception.